The card-to-card screen has fallen out of step with the shared toolbar, button-loading helper and list adapter it uses. Those were moved onto a newer set of names, and the screen still calls the old ones, so it no longer builds with them. It should use the current API for each and behave exactly as before. The toolbar should show "last transaction" with the same click handling, the continue button should show loading while a card is identified or a transfer submitted, and the history list should fill in.

Right now `MainCardToCardFrg` sets up its toolbar through `toolbar.setTitleAndListener` with the last-transaction string and `NavClickListener.cardToCardClick`. In `identifyCard` and `submitTransaction` it shows the continue button's loading state through `ApplicationC.showButtonLoading(binding.btnContinue, true)`. When new titles come in, it clears and refills `adapter.items`. The shared pieces now use other names. Other observers already call `ApplicationC.setContinuationLoading(..., false)` for the same kind of continuation button, so this fragment is the part that is behind.

I will point each call at its current name and change nothing else. The arguments stay the same: the title string and listener for the toolbar, the button and `true` for loading. The adapter update keeps its current order: read `getItemCount()` and the incoming size, clear the collection, add the titles, then call `notifyItemRangeInserted(itemCount, size)`. I could add the old names back as thin aliases on the toolbar, `ApplicationC` and the adapter. That would keep two names for one thing and hide whether callers have moved, so updating the call sites is cleaner. Other users of `showButtonLoading`, `setTitleAndListener` or the adapter's old `items` field still need a project-wide look, because they probably break the same way.

A test should check that the screen builds. It should also check that the toolbar shows the last-transaction title and fires the card-to-card click, that `btnContinue` enters its loading state in both `identifyCard` and `submitTransaction`, and that loading titles still leaves the adapter holding the new titles with an insert notification.